The anchor level icon view does not compile against the project's current Glide and user-model APIs. It still calls the opaque short-named Glide methods and target class, and it imports AnchorLevelModel from a package where it no longer lives. The view should again load the level icon from its URL and appear only once the bitmap arrives, so that anchor levels keep showing in rooms and tail lights.

Today AnchorLevelImageView hides itself when the level info is unusable. Otherwise it asks ImageLoader2 for a bitmap through the short-named calls o(), b() and a(), using a target of class i whose callback a(...) receives the bitmap. Inside that callback it sets the view visible and wraps the bitmap in a BitmapDrawable built without resources. These names and the top-level AnchorLevelModel import no longer resolve, because AnchorLevelModel is now nested in UserModel. The neighbouring views and the tail-light item are being moved to the same API, so I follow the pattern LiveFamilyEnterView uses: asBitmap().load(url).into(CustomTarget<Bitmap>).

CustomTarget makes onLoadCleared abstract. I leave it empty, as LiveFamilyEnterView does. I keep the rule that the view becomes visible only in onResourceReady, not when loading starts. While I am here I pass resources to BitmapDrawable so density is handled, instead of using the deprecated constructor. Other importers of AnchorLevelModel need the new nested path, and I still need to check them. A test should confirm the view stays GONE on bad input, and that it becomes VISIBLE with the drawable set only after a bitmap is delivered.